The names in the push server and its callers do not match what the values are. The parser called parseByteCount returns the size of each block written. The one called parseRate returns the total number of bytes to send before stopping. streamData takes these as numBytes and rate. Callers pass a "path" that is really the broadcast address and a "title" that is really a dialog theme. The progress callback labels byte counts as timeElapsed. Anyone reading or changing this code is misled about what they are sending and how it is measured. The names should describe the values they hold, and behaviour must not change.

Today a push command is split on spaces. The second token goes through parseByteCount and the third through parseRate, and both feed streamData. There, numBytes sets the payload size, capped at 65535 when building the buffer. It is also the length handed to writePayload and the step added to progress on each pass. The loop keeps going while progress is below rate. So "rate" is really a total byte budget and "numBytes" is a block size. The progress listener therefore reports bytes, not time, which is why SpeedTestTask2 needs a comment apologising that its timeElapsed value is really a byte count shown as MB. sendModelBroadcast uses a bare local named b for its DatagramSocket, and the inner buffer is called inc. Neither name says anything.

I'm treating this as a pure rename, with no change to the logic. The parsers become parseBlockSize and parseTotalBytes. The streamData parameters become blockSize and totalBytes, the buffer becomes payload, and the socket becomes broadcastSocket. I keep the types as they are, int for the block size and float for the total, and leave the split on "[ ]+" alone. Rewriting the loop or the parsing would mix a behaviour change into a readability change.

The rename has to follow the values into the callers. In SpeedTestTask2, path becomes broadcastAddress, title becomes theme, and the onPush argument becomes bytesProcessed, and the outdated comment gets a short, accurate one. In ServerDiscoveryTask, title becomes theme. The dialog helpers probably take a theme anyway, so it's worth checking their parameter names. The PushListener interface declaration should probably be renamed to bytesProcessed as well, so that still needs a look. Since nothing functional moves, the existing tests should pass unchanged. A useful one to have would check that a push command with a given block size and total streams blocks of that size until the total is reached.